The watchlist job test for setting an alert from a stock row only checks that the alert screen opens. It should also confirm that the screen shows the stock's change beside the price the way the alert rules read it. That means signed percentages, and 0.00% when there is no previous close.

Right now alertButtonOpensTheStocksAlertScreen in WatchlistJobsTest taps a row's alert button. It checks that the started intent carries that row's symbol, builds WarnSettingActivity from that intent and asserts that the up-price switch is visible. Nothing there looks at the change figure the screen shows next to the price, even though the alert rules depend on it. A formatting slip, such as a missing plus sign or a divide-by-zero when the previous close is zero, would go unnoticed.

I'm extending the same test rather than writing a new one, because the job is the same: open the alert screen for a stock and read what it tells you. I call getPrePrice directly on the activity that is already set up, which avoids depending on price data loading in the view. The test should pin down four cases: a rise gives "+5.00%", a fall gives "-5.00%", no change gives "0.00%" with no sign, and a previous close of 0.0 gives "0.00%". I should still check that getPrePrice is reachable from the test and really behaves this way.